MainActivity has a block of package-level static helpers, such as getPlayButton, getMediaPlayer, getSongCount, setSongCount, refreshProgress and loadSongs. Each one takes the activity as an argument and only reads a field or calls one private method. The activity's own anonymous classes and callbacks route through them with MainActivity.this, which makes the playback code hard to read. It also leaks internal state to other classes. Remove this indirection so the activity uses its own fields and methods directly. Playback, progress updates and song navigation must behave exactly as before. The existing tests must still be able to inspect the media player.

Right now MainActivity exposes a set of static methods that each take a MainActivity and return one of its fields or forward to a private method. The getters are getPlayButton, getSongCount, getAdapter, getProgressRunnable, getDuration, getMediaPlayer, getSongs, getRecyclerView, getLoadingText and getDurationText. There is also one setter, setSongCount, and three forwarders: refreshProgress calls updateProgress, loadSongs calls loadSongsFromDatabase, and updateTimeDisplay calls showPosition. Inside the activity they appear in the AsyncTask's doInBackground and post-execute Runnable, in the interstitial ad click handler, in the play/pause and next handlers, in the item click listener, in the progress notification Runnable, in the performClick Runnable, and in onCompletion. Each of these calls looks like getX(MainActivity.this).

These wrappers look like the old workaround for private access from inner classes. In Java, anonymous and inner classes can read the outer class's private fields and call its private methods directly. So every call site can just write playButton, mediaPlayer, songCount, adapter, recyclerView, durationText, loadingText, duration, progressRunnable, updateProgress() and loadSongsFromDatabase(). The same code elsewhere in these handlers already does this. For example, the play handler reads mediaPlayer.isPlaying() directly in one line and uses getPlayButton a few lines later. Making things consistent is half the point.

I could keep the helpers and mark them private, or leave them deprecated. But nothing inside the class needs them, and keeping them invites more callers outside the class. Deleting them outright is cleaner. getSongs and updateTimeDisplay seem to have no callers in the activity. They still go, but I should search the project for any other callers before deleting.

The important thing is that behaviour doesn't change. setSongCount(this, songs.size()) becomes songCount = songs.size(). The comparisons currentIndex == songCount - 1 and the lookup songs.get(songCount - 1) keep exactly the same arithmetic. The only change is that the redundant parentheses around the getter go away. In the progress Runnable, the order stays the same: update progress, post progressRunnable onto durationText, then set loadingText to formatTime(duration). The null check on the mediaPlayer before pausing for the interstitial stays. So does the odd else-if (mediaPlayer == null) branch after isPlaying() in the play handler. I'm not touching that logic here. The null check on findViewHolderForAdapterPosition(currentIndex) also stays the same.

The test class calls MainActivity.getMediaPlayer(player) in its mediaPlayer() helper. Once the static is gone, that won't compile. The test should read the private field instead, and Robolectric's ReflectionHelpers.getField(player, "mediaPlayer") does that without putting a test-only accessor back into production code. The field name is now tied to the test by a string. If someone renames mediaPlayer, the test will fail at runtime rather than at compile time. That is acceptable for a test helper. I should also check the test file and any other classes for uses of the other removed statics.

For testing, the existing MainActivityTest cases that go through mediaPlayer() and assertPlaying should pass unchanged. Their job is to confirm that play/pause toggles the button text between "||" and "=". They should also confirm that advancing on the last song stops rather than going past the end, and that onCompletion at the last index pauses. Since this is a pure refactor, a green run of the existing suite is the main check. No new behaviour needs its own test.